The watermark logic entry point only hands out the provider and context-builder factories. Code that assembles the watermark service also needs the service, redaction-builder and text-processor factories, and today has no single place to get them. They should come from the same entry point, consistent with the others.

Right now WatermarkLogic has one accessor per factory it offers. Each returns a freshly constructed factory, for example watermarkContextBuilderFactory returns a new WatermarkContextBuilderFactory, and the class comment promises that nothing is cached. WatermarkServiceFactory already goes through logic.watermarkLogic() to get a WatermarkRedactionBuilderFactory and a WatermarkTextProcessorFactory, but WatermarkLogic does not yet expose either of them, nor a WatermarkServiceFactory. I could let callers construct these factories directly. Routing them through WatermarkLogic instead keeps a single point of access and matches the existing style.

I will add three accessors that follow the same new-instance pattern. I will not introduce caching, because that would contradict the documented behaviour. In WatermarkServiceFactory, the preview renderer should take the redaction builder produced by create(watermarkTextProcessor) together with the codec manager, rather than the raw factory and processor. The WatermarkPreviewRendererImpl constructor probably needs to change to match, so that still needs a look.

A test should pin down that each new accessor returns a non-null instance, and that two calls give distinct objects. It should also check that the service factory still builds a working service.